Every view model calls the shared requestDataWithFlow helper, but each one passes its request and success lambdas under a different parameter name. The argument names should be the same everywhere, so the call sites compile against one helper signature and read alike.

In PersonalInfoViewmodel, the HFivePicUp and GetBankUserId branches call requestDataWithFlow with named arguments requestFlow and successFlow. The other view models use other names for the same two slots: requestBlock/successBlock, api/nextEvent, success, onSuccess, result, resultBlock. RealNameFaceViewModel also uses startState for the loading state. Named arguments bind by parameter name, so the helper in BaseViewModel can have only one set of names, and most of these call sites can't match it. I'm settling on request and successCallback, with loadingState for the loading slot, and renaming every caller to those.

The work is renaming, plus moving the consumeAsFlow import from kotlinx.coroutines.channels to kotlinx.coroutines.flow in TravelSettingViewModel and EquityDetailViewModel. Positional arguments, such as the leading CommonState here, stay as they are, and so does the body of userUpLoadFile and getDetailByCifClientId. I still need to confirm that the helper's declaration uses exactly these names, and check the other callers not yet reviewed. A successful build across all view models is the real test, since any name I miss shows up as a compile error.